When copying assets to storage, one file can fail to copy and the copy still reports success if a later file copies fine. A copy with any failed file should report failure. The other files should still be copied, and the next copy should start with a clean result.

Right now copyAssetsToDst sets isSuccess to true at the start of every step, directory or file. Whatever the last step sets is what the thread reads when it chooses between SUCCESS and the failure message. So a failure partway through is overwritten by the next good file. My plan is to set isSuccess to true once, at the top of the thread in copyAssetsToSD, and drop the per-step reset. After that only a failure can clear it. I also want the outer catch to set it false, so an exception there counts as a failure too. Resetting once per copy, and not leaving the flag sticky forever, is what lets a later copy succeed again.

For the test, I make a single file fail by placing a dangling symlink named Logo.png in the destination. It points into a directory that does not exist, so writing through it should probably fail. The test should pin down three things. The callback reports false. A sibling such as launch.png is still copied. A second copy into a fresh temp directory reports true.